In the U-coin record screen, pulling up to load more advances the page counter before the request. If that load fails, the counter stays advanced, so the next pull skips a page of records. The page should advance only when a page actually loads.

Today onPullUpToRefresh sets mLoadMore, increments the page field and then calls loadRecord(), which asks for whatever page the field holds. The counter moves as soon as the request goes out. A failed request leaves page one too high, so the retry asks for the page after the one that never arrived. The success handler already decides append or replace from response.isLoadMore() rather than the mLoadMore field. That makes it the natural place to commit the page change.

I'll have the pull-up call presenter.loadRecord(page + 1, mLoadMore) directly and put page++ inside the isLoadMore() branch, before the items are appended. Decrementing on error would also work, but it ties correctness to every failure path, including ones the presenter might not report. Pull-down refresh presumably resets page through loadRecord(); that needs a look. I also need to confirm the presenter's loadRecord signature takes a page and a flag. A test should pin down that a failed load-more leaves page unchanged and the retry requests the same page. A second check: a successful load-more increments page exactly once.